Formatting for dates, day counts and money is spread over several helper classes. The summary card uses `w0.Formatters`. Other screens use `format.ReminderListColumn.formatMoney`, `formatting.ReminderListColumn.formatDate` or `dates.DayCounts.describe`. Because of this, a change to how an amount or date looks has to be made in many places, and screens can drift apart. All screens should format through the one shared `format.Formatters`, so that output stays consistent everywhere.

The summary card currently builds three strings through `w0.Formatters`. The first is the event date from `formatDate(event.date)`. The second is the "days until" part from `formatDaysUntil(ChronoUnit.DAYS.between(today, eventDate))`, which is positive for a later event and negative for one already past. The third is the plan total from `formatAmount(total)`, which is appended after a middle dot only when `total > 0.0`. The root problem is that the same kinds of formatting are reached through different classes in different screens. The due-day row uses `DayCounts.describe`, the participants summary uses `ReminderListColumn.formatMoney`, and the share action uses another `ReminderListColumn.formatDate`. I settle on `format.Formatters` with `formatDate`, `formatDaysUntil` and `formatAmount` as the single entry point. It already offers exactly the three operations this card needs, whereas the other classes each cover only one concern and have names unrelated to formatting.

In this file the work is just pointing the three calls at the new class. The arguments, the `total > 0.0` guard and the sign convention of the day count stay the same. The same swap is needed in the state content, the due-day row, the participants summary, the share action and the test. Any other references to the old classes still need a look. The existing money test should keep pinning "1 234,50 zł" for 1234.5 and "50 zł" for 50.0, now through `format.Formatters.formatAmount`. That guards against formatted output shifting for callers that used to go through `formatMoney`.